When the player fires sideways, the shot often fails to lock onto an enemy robot that is clearly in its path further along the floor. For example, the mine patrolling the floor in room 22 cannot be hit from the far left. A shot should target the nearest live robot anywhere between the player and the edge of the scrollable area, in either direction.

When a shot is fired, the code picks the first actor whose `actorDefs[b][0] > 5` and whose `colorIds` entry is still positive, provided its sprite intersects a strip as tall as the board. For a left-facing shot the strip starts at `scrollLimit` and runs to `board.x`. For a right-facing shot it starts at `board.x + 30` and is `scrollLimit` wide. The rest of each test is in pixels, but `scrollLimit` is probably a tile count, so both strips are wrong. The left strip starts far too close to 0. The right strip is only a few pixels wide, which is why a distant mine is never picked.

I will scale `scrollLimit` by 8 in both places. For the right side, the width must be the distance from the strip's start to that limit, not the limit itself, so it becomes `scrollLimit * 8 - board.x - 30`. If the player already stands past the limit, that width goes negative. I still need to check that `intersects` returns false for a negative width rather than matching something. A test should start room 22 and shoot right from x 10 at the mine. It should confirm that the mine's `colorIds` entry drops to zero or below and that `stock` ends at 23.